Choosing the Training row on the main menu leads to a screen that never renders: state 131 has no drawing case, so the player sees nothing useful. The screen should draw like the other submenus: the two lessons and practice as a movable list, with the title of the main-menu row that leads there. Separately, a nearby comment names the wrong GameState field.

The paint switch has cases for neighbouring states, such as the one that draws text 13 and calls handleState, and 139, but nothing for 131. So entering it from the Training menu row draws nothing. I'll add a case 131 built like the other list screens: drawOverlay(false), drawCorners, set menuItems to text ids 50, 51 and 52, draw them with drawItemList at 24,73, then the dialog title 31 and the footer text 13, and call handleState. The handler for 131 probably acts only on OK and back, so the cursor has to move here in the draw. I'll use adjustIndex(1, 16, cursorRow, menuItems.length, true) so it wraps over the three rows, and set redraw = false the way the other screens do. A test should show that up and down wrap across all three items and that OK picks the highlighted row.

The comment about the cursorRow != 2 path says GameState.matchType. The code below it reads GameState.difficulty, so the comment should name difficulty.